ResStoreSVImpl carries redundant casts. It casts values that are already declared as IBOSecOrganizeValue and IQBOSecOrgStaffOperValue to those same types before reading the organize name or staff name. The cleanup should remove these no-op casts, which add noise and trigger compiler and IDE warnings, with no change in behaviour.

When the code looks up an organization, it declares `value` as IBOSecOrganizeValue from `secFrameSV.getSecOrganizeById`, then calls `getOrganizeName()` through a cast to IBOSecOrganizeValue. That cast is to the declared type, so it does nothing. In the two operator branches, `opName` is read through a cast of `operatorValue` to IQBOSecOrgStaffOperValue. I still need to confirm where `operatorValue` is declared, but it is probably already typed as IQBOSecOrgStaffOperValue. If it is a wider type, removing the cast would not compile, so I check that before dropping it.

The right fix is to call the getters directly on the variables. The existing null guards and the empty-string checks on the resulting names stay exactly as they are. No null or empty edge case changes, because the only difference is the missing cast. There is no new behaviour to test. A successful compile plus the existing tests that exercise name resolution are enough.